The chat view models do not agree on how they expose the current user's id. The support chat dialog has to match the other chat screens so the views can read it the same way everywhere. Its message list also has to be set up after the view model is built, which it cannot be today.

Today `SupportChatDialogViewModel` exposes `getUserPkid()`, which returns `userRepository.getUserProfile()?.pkid.toString()`. That gives the string "null" when there is no profile. The other chat view models are moving to a read-only `userPkid` property with a custom getter, so I am doing the same here. I am not adding a second accessor beside the old function, because two names for one value would leave callers split. The body and the "null" behaviour stay exactly as they are, and the KDoc still holds. Every view or adapter that calls `getUserPkid()` on this view model still needs a look and must switch to the property.

`messageList` is declared as a `val` with no initializer or getter. It is probably filled from a `combineLiveData` call that depends on state not ready when the object is constructed. Making it a `lateinit var` lets it be assigned after construction. The cost is that reading it too early throws instead of failing at compile time. A test should pin two things: `userPkid` returns the profile's pkid as a string, or "null" when there is no profile; and `messageList` is set before any observer reads it.